In a mediation unit for a forced movie, if the top-priority network (AppVador) returns no ads before the SDK's own fallback movie has finished downloading, that movie should still become ready. It should then show and play through to completion, so the fill is not lost.

The case I want to cover is a timing one. The mediation unit "med-appvador-polymorphicads" runs as FORCE_MOVIE. Every other network is switched off: AdColony, AppLovinIncentivizedInterstitial, UnityAds and VunglePub all have available set to false. AppVador is the top network and reports "receive no ads". This can happen before the SDK's own movie is downloaded, and in that case the ready signal probably never arrives, or the fallback is skipped. The other tests in this class already drive units through MovieExample.start and wait on events, so I add a test in the same style. It waits for onReadyPlayMovie, then checks that the AppVador no-ads line is logged.

The test then calls PolymorphicAds.show and expects onSuccessShowAd and then onCompletePlayMovie for the same id string. That pins down two things. First, readiness is reported even though the top network failed early. Second, the ready movie really plays to the end instead of only being announced. The same id string is used for all three events, so the test checks that they belong to this unit. The fix itself in the mediation code still needs a look. The test only fixes the behaviour the user should see.